The activities that extend EqBaseActivity name the parameters of their initBase, sucCess and fail overrides inconsistently and sometimes misleadingly. Here an int request discriminator is called "method" and a String is called "Tag". We want uniform, descriptive names so the callbacks read the same everywhere, with behaviour unchanged.

In this activity, initBase takes its second argument as a capitalised "Tag", which reads like a constant. sucCess and fail both call their int argument "method", and sucCess switches on it to choose the case for each reply. That name suggests an HTTP method, not the number that tells requests apart. The other activities call the same argument flag, mFlag, type, code, operationCode or resultCode, so each override has to be decoded on its own. I am settling on tag for initBase's String and flag for the int discriminator, which several siblings such as DOrderDetailsActivity already use. Some other activities get the same treatment, with their String arguments becoming result or error.

Here the String in sucCess and fail is already called message. fail passes it to mApi.getError, so I leave it as it is. This is a rename only: the switch cases and the early return on null data stay as they are. I still need to check that no field named flag or tag exists in this class or EqBaseActivity, because the new parameter would silently shadow it. Since behaviour is meant to be identical, it is enough that the project compiles and that replies for each flag still reach the same case.